The catch blocks in the DateFormatters date-parsing fallback use the terse name `th` for caught throwables. Rename them to something descriptive so the parsing path is easier to read and matches the project's naming conventions. Parsing behaviour must not change.

Right now the parsing routine first tries OffsetDateTime.parse(input).toInstant(). If that throws, it wraps the throwable with CoroutineResults.createFailure. It then treats a Failure as null and falls back to Instant.parse(input), which is guarded the same way. Both catch clauses bind the throwable as `th`. That name says nothing, and the same short name shows up twice in one method. The work is purely cosmetic: rename the variable to `error` in both catch blocks and leave the control flow alone.

I'm not restructuring the try/catch-into-Failure pattern, because that would risk changing what gets returned when input is malformed. Each catch block has its own scope, so reusing `error` in both causes no shadowing. The other files in this sweep probably get the same treatment, and that needs a check. Existing tests for valid offset timestamps, bare instants and unparseable input should pass unchanged. No new test is needed.